In the room list adapter, the room value from the request is held in a local called `name`, so the upsell-visibility check looks like it compares a name to a room number. Give that value a name that says what it is, without changing behaviour.

In the bind code, `it.room` is the room from the request. It is stored in a local called `name`. That local is then compared with `reservation?.roomNumber` to decide whether `initUpsellSelectionText` runs or `upsellSelection` is set to GONE. A reader sees `name == roomNumber` and may think a guest name is being checked against a room number. That looks like a bug when it isn't one. The fix is a plain rename: `requestRoom` says where the value comes from and what it holds. I keep the local rather than inlining `it.room`, because the named value pairs well with `roomNumber` in the condition.

The local is used only in the one condition, so nothing else in the file needs to change. The logic stays exactly the same: the tab must be "Active", `from` must be empty, the room values must match, and the explicit GONE branch stays for recycled holders. There is no behaviour to test beyond what existing tests cover. A quick check that the build still compiles is enough.